A three-phase ammeter that has no expanded power data yet makes its list row crash when it is shown in the older row layout. The row should still display, with the total-power value shown as "--" until the data arrives, so that newly added or not-yet-reporting meters don't break the screen.

In `bind`, `p.getExpand()` is cast to `Expand4MeterPowerDto` and used directly. The current comment says both branches need a non-null expand. In the older layout branch (the one that hides `_tv_vals` slot 3 and `_l_extra`), the total-power line calls `DisplayFormats.formatTemperature(expand.AllPower)`. If the device has no expand object yet, that dereference throws. The voltage rows from slot 4 onward read `p.Meter3phaseA` and similar fields from the device itself, so they don't depend on expand.

The fix is small. I guard only the total-power value with `expand == null ? "--" : ...` and keep the online and offline colour logic as it is. I won't return early or hide the row, because the voltage data is still useful. I'll also reword the comment so it says the new layout still reads expand directly and only the old one allows a missing expand. The rest of the old branch still needs a check for any other `expand.` reads. A test should bind a device with a null expand in the old layout and confirm that it doesn't crash, that it shows "--" for total power, and that it still fills in the voltage rows.